The Robolectric market tests each repeat the same boilerplate: tap the main market button, idle the looper, find the market root, wait for four tabs, dig the current page's RecyclerView out of the ViewPager adapter, and fetch the latest popup window from the shadow application. Every copy carries its own imports and small variations. FloatingMarketActivityTest also takes its polling helper from MarketFragmentTest instead of from StandInStart. I want these tests to share one way of reaching the market screen, its current list and the long-press popup, so that a change to the market UI means fixing one place.

Right now FloatingMarketActivityTest opens the market by clicking `main_btn_market`, calling `ShadowLooper.idleMainLooper()`, looking up `market_root`, and waiting until `tab_main` reports four tabs. After switching to tab 2 it takes the `ViewPager` `vp_main`, casts its adapter to `FragmentPagerAdapter`, calls `getItem(2)` and pulls `nHomeTabMarketRecy` from that fragment's view. For each long-pressed pair it reads `getLatestPopupWindow()` from the shadow application. MarketFavoriteListFragmentTest, ManageFavoriteListFragmentTest and MarketFragmentTest each run their own version of this. The favourites tests also have private `favouriteList`, `spotList`, `currentList` and `popup` helpers. Four copies that drift apart are the real problem.

I'm moving the shared steps into static helpers on MarketFragmentTest, since it is already the home of `pairs`, `frames`, `screenshot` and `awaitPairs`. The new helpers are `openMarket(main)`, `currentList(market)`, `favouriteList(market)` and `popup()`, and each test calls them. `openMarket` has to include the four-tab wait, because the callers no longer do it and go straight to `tabs.getTabAt(2)`. I'm adding a `currentList` helper rather than keeping `getItem(2)`. `FragmentPagerAdapter.getItem` may return a new fragment instead of the attached one, so reading the list from the attached page is probably more reliable. I still need to check how `currentList` finds the visible page, for example through `vp_main`'s current item. The polling helper will come from `StandInStart.await`. MarketFragmentTest then drops its `BooleanSupplier` import, which suggests its own `await` goes away, and every caller's static import has to follow. Keeping the helpers in a test class rather than a separate utility stays consistent with how these tests already share code.

In this file I'll drop the imports that become unused: `PopupWindow`, `Fragment`, `FragmentPagerAdapter`, `ViewPager`, `SPUtils`, `SplashActivity` and `Robolectric`. `RuntimeEnvironment` and the `shadowOf` usage elsewhere in the test may still be needed, so I'll check before removing them. The other tests need the same import cleanup.

Behaviour should not change. This test should still see five pairs on the spot tab and add BTC, ETH and XRP through the popup's `pop_market_root_layt`. One risk is `popup()` picking up a stale popup: it should return the latest window after each long press, as the inline code did. If the tab-count wait inside `openMarket` were left out, `getTabAt(2)` could be null, so the existing assertions passing unchanged is the check that matters.